The camera screen code is cluttered with redundant casts on every `findViewById` call in `initUI`, and the GL preview view uses bare magic numbers for float sizes and vertex stride. We want a cleanup with no behaviour change, so the code reads clearly, lints cleanly, and the buffer arithmetic explains itself.

In `initUI`, every view lookup casts explicitly to `CameraGLSurfaceView`, `ImageButton` or `LinearLayout`. Since `findViewById` became generic and infers its return type from the assignment target, those casts are redundant noise, and lint probably flags them. I can drop them as long as the fields keep their declared types, because inference then yields the same types. The runtime check stays the same: a layout mismatch would still throw `ClassCastException` at the assignment. The visibility calls stay as they are. I still need to confirm the compile SDK provides the generic signature.

For the same cleanup I am also touching `CameraGLSurfaceView`. Its quad buffer allocates `QUAD.length * 4` bytes and passes a stride of `16` to `glVertexAttribPointer`. Those numbers are really four bytes per float and four floats (x, y, s, t) per vertex. Spelling them as `Float.BYTES` and `4 * Float.BYTES` gives identical values, so nothing changes at runtime. `Float.BYTES` needs API 24, so I need to check minSdk. A test only needs to confirm that the preview still renders and the buttons still wire up.